The grade-selection adapter in GradeContainerView works out which grade to select when it receives a new list using two near-identical loops. One loop matches the requested grade code. The other re-finds the previously selected grade. The adapter should behave exactly as it does now, but the lookup logic should be written once so the two searches cannot drift apart.

Right now the adapter saves the current selection in `kept` and resets `selectedPosition` to -1. It then scans `result` for the first non-null grade whose code equals `gradeCode`, skipping the scan if that code is empty. If nothing matches and `kept` exists, it runs a second scan with the same structure against `kept.getCode()`, guarded by its own empty check. Finally it calls `setList(result)`. The two scans differ only in the code they look for, and that duplication is how this kind of code usually falls out of sync.

I'll extract a private helper that returns the first index whose code equals a given code. It returns -1 for an empty code or no match, and it skips null entries. Because the helper does its own empty check, the explicit `kept.getCode()` emptiness guard at the call site can go. Null grades are still skipped, the first match still wins, and the fallback to `kept` still applies only when the primary lookup fails. The other adapters in this view probably need the same cleanup. Tests should cover a matching code, an empty code, no match with the kept grade present in the new list, no match with the kept grade absent, and lists that contain null entries.